The avatar's names contradict what it does. The method that swaps the ground marker for the body is called hide, even though its main effect is to make the body visible. The flag it sets is called paused, but nothing stops moving. The class also keeps two extra fields that only point at the marker and the body sprites, so each sprite has two names. Anyone reading the level code or the avatar misreads these calls. I want names that say what happens, with one name for each sprite, and the on-screen behaviour left exactly as it is.

The constructor builds three sprites: the marker, the body and the base. It then copies the marker into topLayer and the body into bottomLayer, both typed as the engine's Entity. Every later visibility call goes through those two fields. setPosition hides bottomLayer and shows topLayer. hide() sets paused to true, hides topLayer, places the body relative to the base and shows bottomLayer. reset() clears tick and paused and hides both layers. release() nulls all five references. topLayer is the same object as shadowSprite, and bottomLayer is the same object as bodySprite, so the aliases add no behaviour. They only give one sprite two names.

The confusion comes from the names. "hide" describes only the marker half of the swap. Its doc even has to explain that paused "is set first, so callers see it even though no sprite moves on its own". The flag records that the body has been swapped in, so a name about revealing fits it. The layer names are worse: top and bottom suggest drawing order, but the fields are just the marker and the body. I plan to rename the method and the flag to match the reveal action. I will drop the two aliases and call setVisible directly on shadowSprite and bodySprite. The Entity import then has no remaining use.

I could keep the aliases and only rename them, or keep the old names and rewrite the comments. Both would leave a second handle on an object that already has a public field, and renamed aliases would still make readers check what they point at. Going straight to the sprites is shorter and cannot drift out of sync. The same alias pattern appears in PauseOverlay, PowerUpVisual, Cursor and Glyphs, so I will tidy those the same way and keep the codebase consistent.

Behaviour has to stay identical. The marker asset still depends on level. The marker is still visible after construction and the body hidden. The reveal still places the body 10 left of the base, raised 9 for type 1 and 5 for the final branch. reset still parks the sprites at y = -100. Because the aliases were the very same objects, the direct calls hit the same sprites in the same order. release() loses two null assignments but still drops all three sprites.

The method and field are public, so every caller of hide() and every reader of paused on an avatar has to switch to the new names. Those probably live in the level or game-loop code, and I still need to find them all. The compiler will flag the method, but a stray read of paused would also fail to compile, which is useful. I should also make sure no other class named hide() on an avatar through an Entity reference.

A test should construct an avatar and check that the marker is visible and the body hidden. It should then call the reveal method and check that the flag is true, the marker hidden, and the body visible at base x − 10 and base y − 9 for type 1. Calling setPosition afterwards should flip visibility back. Finally, reset should clear the flag and tick, hide both sprites and put them at y = -100.